Saving an account to the local database after a password reset, login or registration sets the user type with a bare literal 1, repeated in several dialogs and managers. Nothing explains what 1 means, and the value could drift between call sites. A single named definition should be used everywhere.

In ResetPasswordDialog, after a successful reset (res.code == 0), I build an AccountDatabase.RequestParams and set userType to 1 before filling in the phone, email and account name from the response. LoginSessionManager and RegisterDialog do the same thing with the same literal. RegisterDialog even has a comment that says "Type 1 marks the saved record", which shows the number needs explaining. I want one named constant, DEFAULT_TYPE, in the params package next to AccountDatabase, and every call site should refer to it.

The stored value must not change. DEFAULT_TYPE has to equal 1, or records written from here will no longer match existing rows or whatever code reads userType back. Each of the three files needs the import. The RegisterDialog comment can drop its type note and keep only the extraInfo remark. Other places that set or compare userType against a literal probably deserve a look too. A test should check that a record saved after a reset still carries userType 1.